When a user who has not yet verified their identity adds a bank card, the second step of the flow has no way to collect the cardholder's real name and ID number. The bank-binding SMS request is sent with whatever name and ID came from step one, which are empty or unusable for an unverified account, so binding fails or binds without identity data. For unverified users, step two should ask for the holder's name and ID card number, check them, and use them for the binding request. Verified users should see no change.

Today AddCardSecondActivity reads realName, identityNo, bankName, bankCardNo and bankNo from the intent bundle. Its only inputs are the phone and SMS-code fields. The static intent helper already receives an isAuthentication int, but the activity never reads it back. So when the code-request button is pressed, HttpManager.bindCardReqCode is always called with the realName and identityNo from the bundle. For a holder who isn't verified, those values are probably blank, since step one had nothing to get them from. The screen needs the missing data to come from the user at this point.

I'll keep isAuthentication as a field, read it from the bundle, and wire up two more EditTexts, cet_name and cet_idCardNum. When the flag isn't 1, they are made visible. This means the layout has to define both views, hidden by default, and I still need to check that the layout does so. I'm reusing the existing realName and identityNo fields rather than adding separate ones, because bindCardReqCode already takes them and the rest of the flow (the confirm step) probably reads the same fields. When the user requests a code, after the phone check I overwrite realName and identityNo from the trimmed inputs. An empty name shows R.string.name_error, and an ID that fails StringUtil.isIDCard shows R.string.id_card_error. Both return before any network call. Those string resources need to exist as well. Verified users (flag equal to 1) keep the old path exactly.

A test should start with a wallet that has no identity and go through step one. It should then assert that cet_name is visible, fill in the name, ID and phone, request the code, and confirm the bind. After that it should check that the wallet now stores the entered realName. Following through to password recovery with the same name and ID would show that the stored identity is actually usable.